When an attribute's text is passed on to its embedded MTEXT, short-valued groups such as color index 62 are not applied. They should reach the MTEXT as shorts, so the MTEXT keeps values like its color instead of dropping them.

Today SubclassSkippingWriter's writeShort and writeByte, when not skipping, call handler.visitInt with the code and the widened int value. The MTEXT handler probably handles group 62 in its short visitor, so a value that arrives through visitInt never sets the color index. That is why an attribute's color never shows up on the MTEXT it feeds. The fix is to send both calls to visitShort, casting the value to short the same way the code is already cast. I could instead make the handler's int visitor accept short codes, but that would change every handler. Routing by the declared width fixes it at the single point where the type is lost. Byte values fit in a short, so the cast does not change them.

The writeInt path probably still goes through visitInt, and I would want to check that it is correct for real 32-bit groups. For a test, I build a DxfMTEXT on a minimal file and wrap it in SubclassSkippingWriter with subclass "AcDbAttribute" and flag 0, which should leave it not skipping. I then write short 62 with value 3 and assert that getColorIndex returns 3.